When the splash screen finds that a newer app version is available, it shows the update dialog, but the app still goes on past the splash screen anyway. A user who needs to update should stay on the update dialog instead of being sent further into the app.

Right now `initView` in `SplashActivity` starts two requests side by side when there is a connection: `getAdminDetails()` and `getAppUpdateDetails()`. The update observer compares `appVersion` with `appUpdateDetails`. If they differ, it saves the URL and calls `updateDialog`. But the admin-details request runs independently, and its result probably leads on to the next screen. So an outdated install can end up navigating away behind the update dialog. The cause is the ordering: admin details do not depend on the update check.

My plan is to stop calling `getAdminDetails()` up front and call it only in the branch where the version matches. The existing comparison already decides this, and a separate "update pending" flag would only duplicate it. One case remains open. When the update response comes back null, the code only shows a toast and the flow stops. Whether that is acceptable still needs a look.

For tests, `AuthScreensTest` already waits for the update dialog. I'll add `settle()` and assert that `shadowOf(app).nextStartedActivity` is null, so no activity has started while the dialog is showing.